The detail-page view model, like several other view models in the app, declares every observable result field with a type called `t_2` imported from `androidx.lifecycle`. That name is unclear and does not say what the holders are. Readers cannot tell what behaviour to expect, and the declarations do not match the standard lifecycle API the rest of the codebase relies on. The result fields, such as detail, follow, block, say-hi status, ban, free card and anchor results, should be declared with the standard mutable LiveData type. Their names, type arguments and `var`/`val` choices should stay exactly as they are.

Today OzoMainDetailPageViewModel holds fifteen result holders, detailResult through setAnchorResult. Each is built as `t_2<...>()` from an `androidx.lifecycle.t_2` import. The request methods below them probably push values into these holders, and the detail screen observes them. The opaque name is the only problem. The intent is plainly a mutable observable holder, and the doc comments elsewhere support this, for example "observers see only the newest page" in the block view model. So I'll swap the import to `androidx.lifecycle.MutableLiveData` and rename each construction. Every field name, generic argument and var/val modifier stays as it is, so callers see the same properties.

I'm not adding a local typealias or wrapper named `t_2`. That would keep the unclear name alive and leave each file depending on it. The same pattern appears across many view models: the chat fragment, recommend, block, add-voice, say-hi, relieve-anchor, set and study view models, plus others. Kotlin and Java files both need the same treatment, so the rename has to cover every declaration and import in one pass. Java uses the diamond form `new MutableLiveData<>()`. OzoStudyViewModel has a bare `t_2<Any>()` in its init block that is created and discarded, and it needs the rename too. I'll also have to check whether any call sites use methods that `MutableLiveData` doesn't provide, other than `setValue` and `postValue`, which it does provide. Those would probably be in the request bodies or the observing activities.

The edge cases are small. The nullability of observed values doesn't change with this rename. A search for any remaining `t_2` reference should come back empty. The real check is that the project compiles. Beyond that, a test should pin down that posting to detailResult, or another holder, reaches an observer with the same value as before.